The serializer for the Ethereum send-transaction RPC params is written against short, unclear type and method names (mb.d0_2, kb.e_2, lb.b_2, a(), z(), u() and similar) instead of the kotlinx.serialization API it actually implements. Nobody can tell at a glance which method encodes, which decodes or which builds the descriptor, so reviewing or changing it is guesswork. It should read as an ordinary kotlinx.serialization generated serializer, with real interface, descriptor, encoder and decoder names. The JSON it reads and writes, its serial name and its single required "transaction" field must stay exactly as they are.

SendTransactionParamsSerializer implements an interface named mb.d0_2 through five methods, a() to e(), and holds its descriptor as a kb.e_2. The shapes tell me what they are. a() returns the one child serializer, EthereumTransactionSerializer.INSTANCE. b() returns a shared empty array. c() returns the descriptor. d() takes an encoder and a value, opens a structure, writes element 0 and closes it. e() takes a decoder and loops on an index until it gets -1. That is the GeneratedSerializer contract, so I map the methods to childSerializers, typeParametersSerializers, getDescriptor, serialize and deserialize.

The problem is only readability. The calls inside the methods use the same one-letter style: encoder.a, composite.z, composite.b, composite.u, a1_2.l. The letters also clash between the two sides, because z means one thing on the encoder's composite and another on the decoder's. On the encoder it writes a serializable element. On the decoder it returns the next element index. Spelling these out as beginStructure, encodeSerializableElement, endStructure, decodeElementIndex, decodeSerializableElement and addElement clears up that ambiguity. The descriptor type becomes SerialDescriptor, the composites become CompositeEncoder and CompositeDecoder, and the builder in the static block becomes PluginGeneratedSerialDescriptor. The shared empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could write thin wrappers or comments over the old names, but that leaves two vocabularies in place. The sibling serializers in this change, for the send-transaction response data, EthereumTypedDataV4 and the Solana RPC request, are all moving to the real kotlinx.serialization types in the same way. This file should match them, so I rename in place and keep the control flow as it is.

Several things must stay the same. The serial name string, the element count of 1 and the element name "transaction" marked non-optional all keep their values. The decode loop keeps its structure. Index 0 decodes the transaction, passing the previous value in, and sets seen to 1. Index -1 ends the loop, after which the structure is closed and SendTransactionRpcParams is built from seen and transaction. Any other index goes to an error helper and then returns null. I am only renaming that helper, from ec.x_2.c to errors.SerializationErrors.unknownField, with the same index argument. I also leave the seen bookkeeping alone, since the constructor depends on it.

Other files have to agree. errors.SerializationErrors.unknownField must exist with that signature. EthereumTransactionSerializer must be a KSerializer so it fits the typed childSerializers array and the encode and decode calls. The neighbouring response-data serializer now refers to Caip2ChainIdSerializer.INSTANCE instead of .instance, so that field rename has to land as well. Probably every other user of the old short names needs the same pass before the module compiles. The explanatory comment next to the unknown-index branch still cites the old helper name, and I'll keep that in mind.

A test should pin behaviour that the renaming must not move. Serializing a SendTransactionRpcParams should produce an object whose only key is "transaction", and decoding that JSON should give back an equal value. The descriptor should report the serial name io.lanvira.wallet.walletApi.rpc.ethereum.WalletApiEthereumSendTransactionRpcParams, one element named "transaction" and that element as non-optional. childSerializers should return exactly one entry, EthereumTransactionSerializer.INSTANCE, and typeParametersSerializers should return an empty array. A case where "transaction" is missing should keep failing in the constructor, not quietly succeed.